When a VAnimLinearLayout or VAnimRelativeLayout is given stroke enabled through the strokeEnable attribute but has no background, no stroke appears at all. The same layouts with a background draw the stroke correctly. Users who want a bordered, transparent container get a bare view and have to add a dummy background to get the border back. The stroke should render whenever it is enabled, whatever the background. A regression test should cover both layout classes.

Both layouts paint their stroke in onDraw. They extend LinearLayout and RelativeLayout, which are ViewGroups, and a ViewGroup marks itself as willNotDraw by default. Android skips onDraw for such a view unless something clears that flag, and having a background is one of the things that does. So with setBackground(null) the stroke code is never reached, even with strokeEnable set. That explains why the border shows up only when a background exists.

The fix is to call setWillNotDraw(false) in each constructor, right after the styled attributes are read and recycled and before the Vivo ROM check. I could make the call conditional on stroke being enabled, but the stroke state can probably change after construction, and a conditional flag would need updating in each of those places. Clearing the flag always costs an onDraw call per frame, which is cheap. I'll put a short comment at each call saying that onDraw paints the stroke, so nobody removes it as redundant. Both classes need the same change, because each is built on a different base class.

The test goes into the existing VAnimLinearLayoutTest. It uses NATIVE graphics mode so pixels are actually rasterized. For each class I build the view with strokeEnable "true", clear its background, and host it at 48×48 in a FrameLayout. Then I measure, lay out and draw into an ARGB_8888 bitmap, and assert that the pixel at (1, 24), on the left edge, is fully opaque. Before the fix that pixel stays transparent. This relies on the default stroke color being opaque, which I should confirm.